The video view code compares and assigns the player's renderer-building state, and indexes the video track, with bare numbers like 2, 3 and 0. It also passes a bare 1 as the toast duration. These numbers are hard to read and will silently break if the values change. The view should refer to these states and indices by name.

PlayerCore already defines names for the renderer-building states (IDLE = 1, BUILDING = 2, BUILT = 3), but they are package-private. So VideoView, which lives outside com.selrotia.holly.player, cannot reach them. It falls back to magic numbers: it stops the ExoPlayer when rendererBuildingState == 3 and sets the state to 2 before buildRenderers. It does the same with track types, indexing selectedTracks with 0, even though TYPE_VIDEO is already public. The simplest fix is to make the three state constants public rather than duplicate them in VideoView. Behaviour must stay identical, because the values do not change.

Alongside this I use TYPE_VIDEO for the selectedTracks index and pushTrackSelection. I swap the literal 1 in showToast for Toast.LENGTH_LONG, which needs the Toast import. That assumes DisplayUtils.showToast forwards its argument as a Toast duration, which is worth a quick look. I also drop the unused anchorView local in the media controller setup. No new test is really needed. At most, a check that prepare still stops a built player and moves the state to BUILDING.